Our activities wrap each OkGo request builder in explicit casts to PostRequest or GetRequest, even though the builder chain already returns that type. The casts clutter every network call and hide the real types. We want the request code written without them, behaving exactly as before.

In this activity, both the equipment list load and controllerDevice build their request with a chain that starts at OkGo.post(...) and continues through tag(this) and several params calls. The result is cast to PostRequest before it is stored in a local of that same type. The cast adds nothing if the chain is typed so that each builder call hands back the concrete request type. The builder calls that other activities chain straight into execute suggest it is, but I still need to confirm this against the OkGo version we use. The cleanest fix is to drop the cast and keep the declared PostRequest local. I don't want to widen the variable to BaseRequest, because that would lose type information.

Nothing at runtime should change: the same URLs, tag, params ("deviceType" "6", "kind" "1"/"2") and callbacks. The same cleanup runs across the other activities. Where a file no longer mentions PostRequest or GetRequest after the casts go, its import has to go too. That leaves compilation as the main check, plus a quick run to confirm the list loads and the reset/silence dialog still appear.